On some devices and Android builds, the hidden telephony service no longer provides endCall, isRinging, silenceRinger or answerRingingCall. Calling them directly breaks the Leadcore phone card and the other phone card classes. Hanging up, checking for ringing, silencing and answering should degrade gracefully there: report false or do nothing instead of failing. They must keep working where the methods still exist.

Right now LeadcorePhoneCard calls ensureServices() and then calls telephonyService.endCall(), isRinging(), silenceRinger() and answerRingingCall() directly. Those calls are bound to the ITelephony method signatures at build time. Where the platform's ITelephony drops or changes any of them, the call fails at runtime, and the build breaks once the stub changes. Wrapping each call in try/catch would not help, because the direct reference still has to resolve. So I am looking each method up by name on the service object with ReflectionHelper.invokeReflective and passing a fallback. The fallback is false for the boolean results of hangUpCall and isRinging, which are cast back to Boolean, and null for the void calls.

I need to check that the helper returns that fallback, not null, when the method is missing, or the Boolean unboxing will throw. I also need to check how it treats a RemoteException raised by the real call. The same swap belongs in PrimaryPhoneCard, SecondaryPhoneCard, ReflectPhoneCard and SlotPhoneCard. A test should pin down two things: against an object with no endCall, hangUpCall returns false and endCall does not throw; where the method exists, its real return value passes through.